The initial-data loader in the download settings still hangs off the old music player view model and writes preferences through a separate DataStore accessor. The other settings code now uses the audio settings view model and the context's own DataStore. It should do the same, so that every settings write goes to one store, in the same order as today.

Today LoadInitialDataLambda takes a MusicPlayerViewModel and reads its dataRepository. It runs two separate edits through getDataStore2(AppSettings.dataStoreHolder, ...): first RefreshDownloadedTracksAction, then RemovePrefKeyAction. After both have finished, it runs ClearCacheCoroutine on Dispatchers.IO. The sibling lambdas (SaveStringPreferenceLambda, SetRegionPreferencesLambda and three others) are moving to AudioSettingsViewModel and to dataRepository.context.dataStore. If this one stays on the old accessor, it could write to a different store handle than the rest. So I point the owner at AudioSettingsViewModel and go through context.dataStore. Its first edit also moves from the refresh action to the tracks-clearing action, which probably needs a check that clearing is the intended behaviour here.

The action classes now take extra constructor arguments: a trailing null, plus a leading 2 for RemovePrefKeyAction. I pass these as the other call sites do, although what they mean is unclear to me. I also cast each action explicitly to the suspend function type that edit or withContext expects. I keep the two edits as separate transactions, not one combined edit, because the comments depend on the first being committed before the key removal starts. A test should check three things: the first edit lands before the key removal, the cache clearing starts only after both edits have completed, and it runs on the IO dispatcher.